The loading dialog is tracked under more than one name in the shared loading-dialog manager. A dialog put up through one name can stay on screen when a result observer, such as the one on the ready-to-go screen, dismisses through another. Every show and dismiss site should use one shared reference.

In ReadyToGoUserObserver.onChanged, I read LoadingDialogManager.loadingDialog. If it is non-null and showing, I dismiss it and set that field to null, then handle the ApiResult. Other screens store and read the dialog through LoadingDialogManager.dialog, for example the invoice-setting and contract-billing show paths and InvoiceErrorObserver. A dialog stored under one name is probably never dismissed or cleared by code reading the other. That leaves a spinner hanging or a stale reference in the static slot. I could patch individual pairs, but the cleaner fix is to collapse the manager to a single field, progressDialog. Every writer and reader then names it, and removing the old fields makes any leftover reference fail to compile.

This observer's logic stays the same: the null check, the isShowing guard, then dismiss and clear. As before, a dialog that is set but not showing is left in the slot. The same rename has to go through every observer, every binding that shows the dialog, and the manager itself. A test should show the dialog through a screen's show path, deliver a result to this observer, and check that the dialog is dismissed and LoadingDialogManager.progressDialog is null.